In CoroutineTasks, the job pulled out of a coroutine context is still typed by the unclear name gk2 instead of Job. Readers can't tell what the casts mean. The code should refer to the job by its readable type so its intent is clear and it matches the Job key used in the lookup.

Right now, the branch near line 234 looks up scope.e().J(Job) and casts the result to gk2?. It then throws oi0 unless that job exists and its f() returns true. Case 17 of the state machine declares its local job as gk2 and, when resuming, casts arg to gk2. The lookup key is already called Job, so gk2 is presumably the same type under an opaque name. I want those casts and the declaration to say Job, so both places read consistently with the key. Behaviour should not change: the null/f() check and the label checks stay exactly as they are.

Other files do not change, so Job presumably already names the type that gk2 refers to. I still need to check that Job actually has f() and that no remaining gk2 references break. If gk2 and Job were different types, the casts would start failing at runtime. A test should confirm that a context without an active job still throws oi0, and that case 17 resumes with the job intact.